The gesture-lock setting test builds its intent straight from a helper, adds an "isRequired" extra itself, and opens the setting page from that. The test passes whether or not any real screen can reach that page. The same goes for several other screen tests. I want the test to reach the gesture-lock setting page the way a user does, starting from account security with gesture lock enabled. It should then check that the pattern is stored and the switch turns on. That way a broken link in the navigation fails the test.

Today patternSetFromAccountSecurityIsStoredAndSwitchedOn calls UserIntents.createGestureLockIntent with the Robolectric application, puts isRequired=false on the intent, and builds GestureLockSettingActivity from it. Nothing checks that AccountSecurityActivity offers a pattern row or that the row really leads here. Despite its name, the test never touches account security. The intent it hand-builds may also differ from the one the app sends.

I want to enable the "EnableGesture" config through AccountTestSupport.config and set up AccountSecurityActivity. Then I click the me_activity_account_security_cb_pattern_lock switch and assert that navPatternLock is shown before clicking it. I take the intent from shadowOf(security).getNextStartedActivity() and assert that its component is GestureLockSettingActivity. After that I build the setting activity from that same intent and keep the existing GestureLockView checks. The extra is then whatever account security actually puts on the intent, not an isRequired I choose myself. The cost is that the test now depends on the switch revealing the row. I assume the row is hidden until the switch is on, and the isShown assertion makes that dependency explicit. If account security starts the page for a result instead, getNextStartedActivity would probably still return it, but that is worth checking. The UserIntents and RuntimeEnvironment imports are no longer needed. I add imports for AccountSecurityActivity and AccountTestSupport.

The other screen tests (extended info, e-mail bind, phone info, join tenant) get the same treatment and enter through their real parent screens. The test has to pin down three things. The config flag makes the pattern row appear once the switch is on. The row starts GestureLockSettingActivity. A pattern drawn there is stored and leaves the switch on.